The order-history screen sends its network request through HTTP library types with opaque short names (j, p) and methods called a. A reader can't tell what the request or queue is. The call site should use the library's real, readable request and queue types, matching the other screens.

Right now the activity builds its order-history GET with `new j(0, urlGetRiwayat, ...)`, passing OrderHistoryListener and OrderHistoryErrorListener. It gets a queue from `z.d(activity)` typed as `p` and enqueues with `a(...)`. What `j`, `p` and `a` mean is unclear from the names alone. The other screens that do the same GET pattern are moving to Volley's StringRequest, RequestQueue and add. That includes the quota, privacy policy, terms and agenda screens, so this one should match. I'll swap the imports and use those names at the call site, keeping method 0, the URL and both listeners as they are.

The helper `z.d` stays as it is. It already returns a RequestQueue, as the Strava screen's assignment of `z.d(activity)` to a RequestQueue shows. The listener classes also have to satisfy Response.Listener<String> and Response.ErrorListener, which probably means they need their own updates. Behaviour should not change. The check is that this screen still compiles, fires a GET to urlGetRiwayat and fills the list on success.